The client app no longer builds: MainActivity still passes its callbacks to the registration/setup screen and the status screen under the old parameter names. Those screens now use the same names as the lock screen for the shared shop-PIN and service-unlock callbacks, and clearer names for the admin request and device registration callbacks. MainActivity needs to pass its existing callbacks under the new names. Nothing the user sees should change: admin requests, shop config, PIN checks, the 30-minute service unlock, registration and the follow-up status polling all behave as before.

MainActivity builds two screens, and every callback goes in as a named argument. The first screen gets the admin request, shop config saving, PIN check, service-mode enable, device-owner removal, device registration, and the post-registration hook that schedules StatusPollWorker and starts an immediate sync. The second screen gets refresh, shop config, PIN check, service mode and device-owner removal. The screens now call these callbacks onRequestDeviceAdmin, verifyShopPin, onServiceUnlock, onRegisterDevice and onRegisteredSuccess. The lock screen activity already passes verifyShopPin and onServiceUnlock to LockScreenContent. So the old names onRequestAdmin, onVerifyShopPin, onEnableServiceMode, onRegister and onRegistered no longer match, and the call sites fail to compile.

The fix is to rename the arguments at the call sites and leave every lambda body as it is. I could add deprecated parameter aliases on the composables instead. That would keep two names for one callback and work against the goal of giving MainActivity and the lock activity one shared vocabulary, so I won't. Named arguments help here: a missed rename is a compile error, and a callback cannot slide silently into the wrong slot. The lambdas for onSaveShopConfig, onRemoveDeviceOwner and onRefresh keep their names. The device-owner removal lambda still re-reads isDeviceOwner and isAdminActive afterwards.

Beyond the build, I need to check that nothing else calls these screens with the old names, such as previews or tests. Tests should confirm three things. The service unlock still calls setServiceUnlockMinutes with 30. A successful registration still triggers both the periodic poll and the immediate sync. The PIN check still goes through repository.verifyShopPin.